In RingTab's tab setup, the intents for the two tabs are named intent0 and intent1. The names do not say which tab each one feeds. Other RingTab variants name them for what they open, so this one should too. That makes it easier to tell the local-ringtone tab from the ring-library tab when reading or editing the code.

Right now initTab gets the TabHost and builds an Intent for RingdroidActivity, stored as intent0, which becomes the content of the "LOCALRING" tab. It then builds a second Intent for RingLibrary, stored as intent1, for the "RINGLIB" tab. The numeric suffixes only record the order of creation. They are also out of step with the sibling RingTab classes, which use intent1 and intent2 or localIntent. Those siblings are moving to localRingIntent and ringLibIntent, except one that keeps RingLibIntent for its library tab.

I'll rename intent0 to localRingIntent and intent1 to ringLibIntent, and update each setContent call to match. Both are locals inside initTab, so nothing outside the method refers to them. The tab tags, indicator strings, drawables, the order of the tabs and what each tab does all stay the same. No behaviour changes, so there is nothing new to test. A build plus a quick check that both tabs still open the right activity is enough.